Across the app's screens, the empty/error layout is driven by bare integers passed to setErrorType: 1, 2, 4 and 5. Nobody reading a call site can tell which state a number means without opening the layout class, and the inline comments have started explaining the numbers instead. The calls should read as the states they stand for (loading, network error, hidden, no data), and screen behaviour should stay exactly as it is.

In this fragment the empty layout gets set in four places. The retry click handler sets 2 before calling presenter.loadGroupClasses. showGroupClasses sets 5 when the grade list or the first grade's class list is empty. The date-list handler picks 4 or 5 depending on whether datesBeans has entries. refresh() sets 1. The nearby comments ("state 1", "the same state (5)") show that readers already have to decode these numbers. EmptyLayout probably defines named constants for these values. I plan to use NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5, but I still need to confirm in EmptyLayout that each name holds exactly that value. A mismatch would quietly change what a screen shows.

I'm going with the existing constants rather than an enum or a new overload, because that keeps setErrorType's signature and every caller's behaviour unchanged. The same substitution has to go into the other screens that use this pattern: the class-evaluation detail and statistics activities, GroupDutiesActivity, OpinionsActivity, and the education score activities. Other integer arguments, such as OpinionsActivity's setLoadState, belong to different components and stay as they are. The comments that mention numeric states should eventually be reworded. A test could assert that each constant equals its old integer, so this remains a pure rename.